Opening an http:// or https:// page through an open-page request builds its network page request differently from opening an app's network home page. The open-page path leaves out the source module that the home-page path sets, so the reply may not be handled the same way. Both paths should send the same request: a new or current window, plus the push identifier and channel id.

Today there are two copies of the same request. `WinManagerModule.openPage` builds a `ConnentURLEvent` with command 6 and posts it to module 1 whenever `xhtml_` starts with http:// or https://. It sets `isNewWindow_`, `url`, `pageLocation_` and the four post params, but never sets `srcModule_`. The home-page code in Utils builds the same event but does set `srcModule_` to 1, always uses a new window, and passes empty push identifier and channel id. The gap is probably how the two drifted apart. I'll move the construction into one static helper in Utils that takes the app id, url, new-window flag, push identifier, channel id and context. Both callers will use it. This makes srcModule_ 1 on the open-page path too, and a fix in one place can no longer miss the other.

The `ConnentURLEvent` import in WinManagerModule then becomes unused. The push fields are passed through unchanged, so a null there still ends up in `postParam_` as before; the helper's comment says "" for none. A test should check that both paths post to module 1 an event with command 6, srcModule_ 1, the correct new-window flag, and matching url, appid, pushidentifier and channelid params.